When an album media item is bound, the image container is looked up twice and the code that registers the image-change listener reads awkwardly. It should be simpler and clearer, while still registering exactly one listener per holder with the view model across repeated binds.

Right now the bind path finds the album_image_container FrameLayout and reads its tag. It reuses the tag if it is already an ImageChangedListener and otherwise builds a new one. It calls vm.addListener only when the tag was not a listener, and then finds the same container a second time just to write the tag back. That write is pointless when the tag already holds the listener. The result is correct but noisy. It also hides the real rule: the tag remembers the listener, so each recycled holder registers once.

I'll look up the container once and keep the non-null assertion it already has. When its tag is not an ImageChangedListener, I'll create one, register it with vm and store it in the tag, all in one step. A bound holder whose tag already holds the listener is then left untouched. The behaviour should match the current code, so nothing else needs to change. A test should bind the same holder twice and check that vm receives exactly one listener and that the container tag holds it afterwards.